The login screen misbehaves in four ways. After leaving the app and coming back to it, a successful sign-in can open the customer home more than once. Pressing Enter in the password field makes two sign-in attempts and shows two toasts. When a stored lavador session turns out to be unverified, the form left after "Cerrar" does nothing, so no other account can sign in. In the password-reset dialog, tapping restore with an empty address leaves the loading indicator spinning forever. Each of these should do exactly one sensible thing, and tests should cover it.

Today `LoginActivity` builds its `firebaseAuthListener` inside `setFunctionality()` and registers it there with `mAuth.addAuthStateListener`. Firebase calls that listener when it is registered and on every auth change, and a successful sign-in is handled in it. The lifecycle probably also adds the listener in `onStart`. If so, the same listener is attached twice on the normal path, and once more after a stop and restart. That would explain the duplicate launches of the customer home. I will register only in `onStart` and update the comment to say so. That seems better than trying to track and remove extra registrations by hand, because the listener then follows the activity's visible lifetime and nothing else.

The Enter handler on `txtContraseña` checks only `KEYCODE_ENTER`. A single press sends both an ACTION_DOWN and an ACTION_UP event, so `btnEntrar.performClick()` runs twice. I will also require ACTION_DOWN. The handler still returns false, so the text field keeps getting the key.

The unverified-lavador path calls `setDesing()` but not `setFunctionality()`. The dialog's Cerrar button only dismisses the dialog when the title is "Lavador no verificado", so the visible form has no listeners attached. In the dismiss branch I will build the form when `firebaseAuthListener` is still null. That null check is a cheap signal that setup has not happened yet, and it avoids wiring the form twice on other paths. The comment near `setDesing()` should say that Cerrar finishes the job.

For password reset, `mCargandoLayout` is made visible before the empty-address check, and nothing hides it when no request is sent. I will move that call inside the `correo.length() > 0` branch.

The tests need to pin down each of these fixes:
- The successful sign-in test should drive the activity through setup, pause, stop, restart and resume before signing in. It should still expect `UsuarioMapActivity` and a finishing login.
- The bad-password test should press Enter as a real down and up pair, then assert exactly two toasts in total, with "Error al iniciar sesión" last and both fields cleared.
- The unverified-lavador test should click the positive button, then sign in with a second registered user and reach the customer map.
- The empty-address reset test should assert that `layoutCargando` is GONE. Checking only that the dialog is still showing would miss the stuck indicator.

In `CreateAccountTest`, the login controller has to become a field so that it can be restarted before the result arrives. That test should then assert that the customer home is started exactly once, with no second started activity.